In CFML script, `for (row in q)` over a query does not walk the query's rows. Other collections already work with for-in: structs give their keys and arrays or lists give their elements. Each pass should give the current row as a struct, so `row.b` reads that row's column value. This matches how the query functions treat rows and what CFML users expect.

In `iterate`, kind 0 (for-in) checks whether the collection is a Map. If it is, the loop walks `keySet`. If not, it calls `Cast._List` and walks whatever that returns. A query is not a Map, so it goes through `_List`, and that does not turn it into one struct per row. Probably it either throws a conversion error or yields something that has nothing to do with rows. The fix belongs on the non-Map branch. I'll point it at a new static cast that checks for `coldfusion.sql.QueryTable`. For a query it builds an Array of rows using `QueryFunction.QueryGetRow` for rows 1 through `getRowCount()`, and for anything else it falls back to `_List`. Doing this inside the cast keeps the bytecode the same: one static call, no extra branching to emit, and kinds 1 and 2 stay as they are.

An empty query gives an empty array, so the body never runs. Building the rows up front means each row is a snapshot, and changes made to the query during the loop are not seen. The doc comment on `iterate` needs to say that for-in walks query rows. The test should loop over the existing three-row query after `querySort` and check that the `b` values come out in sorted order, "211".